The app still compiles against the old Android support library (android.support.v7) for RecyclerView, LinearLayoutManager, Toolbar and ActionBar. We want it moved onto AndroidX so it can build against current libraries and keep up with dependency updates. In the car list screen, this migration also means retiring the unused drop-down filter adapter fields and their imports. The screens should look and behave the same as before.

CarListActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It also declares three fields, carTypeAdapter and remainKMAdapter as ListDropDownAdapter and distanceAdapter as GirdDropDownAdapter, next to the headers array and the popupViews list. The migration is mostly mechanical: each v7 widget import becomes its androidx counterpart (androidx.recyclerview.widget for the list classes, androidx.appcompat.widget for Toolbar). The same swap runs across the payment, ordercenter, personal, selfproblems, invoice, coupons, integral and Instruction screens, including the ViewBinding classes. I'm leaving the android.support.annotation imports in those binders for now. Whether the rest of the build, mainly the Gradle dependencies and the annotation imports, can mix with AndroidX still needs checking.

I'm dropping the three drop-down adapter fields and their imports rather than porting them. I expect those adapter classes to go, or at least to stop being referenced, as part of this cleanup. Before I do, I have to confirm the rest of CarListActivity doesn't assign or read them anywhere, probably around the headers and popupViews setup. If it does, that code must go too or it won't compile. A new PullToRefreshRecyclerView widget built on androidx RecyclerView comes along with this work. The check that matters is that the app compiles with no android.support.v7 references left, and that the car list still scrolls, refreshes and shows its toolbar.